PriceInfo annotates its fields with @SerializedKey, which nothing in the project appears to define or honour. Neighbouring model classes use other non-standard names like @JsonName, @JsonField, @JsonKey and @mn7. PriceInfo should use Gson's real field-naming annotation, so it compiles and its JSON keys and alternates are read as intended.

PriceInfo maps value, currencyCode and breakdown through @SerializedKey, each with a primary key and alternate spellings. For example, currencyCode is "currency_code" with "CurrencyCode" and "currencyCode" as alternates. Gson does not know @SerializedKey, so either the class fails to compile or the mapping is silently ignored and only the raw field names match. The attribute shape, value plus alternate, is exactly Gson's SerializedName, so the fix is to switch to com.google.gson.annotations.SerializedName and add its import, keeping every value and alternate string as it is.

I won't define a local annotation by that name. It would still need a custom adapter, and the sibling models, including Money, PriceValue, OrderForm, RegionSettings and CardPaymentResponse, are moving to SerializedName at the same time. The constructor always sets "MXN" whatever the JSON says; that behaviour stays as it is. A test should deserialize JSON using each alternate spelling, such as "Value", "CurrencyCode" and "Breakdown", and check that the fields are filled. It should also check that serializing writes "value", "currency_code" and "breakdown".